When the app hits an uncaught crash, the crash-diversity core is meant to forward it to Hiido as "perfmonitor" statistic content. That path doesn't work today, and the core also doesn't fully meet its interface. Uncaught crashes should reliably reach Hiido statistics again.

Right now reportUncatchCrashToHiido registers a reporter with UncatchCrashReporter. Once it has built the statistic content, it looks up IHiidoStatisticCore and calls reportStatisticContent("perfmonitor", ...). The statistic core exposes the send under the name sendStatisContent, so the call has to use that name. The ICrashDeversityCore interface also probably declares stopMonitor now, and this class doesn't override it. I'll add stopMonitor as an empty override with a short comment. startMonitor only fires CrashReport.testNativeCrash, so nothing keeps running that would need to be torn down. The null check on getCore stays as it is.

The test should resolve ICrashDeversityCore through ICoreManagerBase and register a proxied IHiidoStatisticCore through DartsApi. It then triggers UncatchCrashReporter.reportCrash with an exception and asserts that exactly one sendStatisContent call arrives. That call should use the "perfmonitor" key, and its content should include perftype=ucsts and the exception message. The test also checks that getChannel returns "MOBILEBAI".